The Robolectric test for the language settings screen is more verbose than it needs to be, and it drifts from the style of the neighbouring service and broadcast tests that are being tightened in the same pass. It lists each assert import separately. It reaches the application through the app's static accessor rather than the test's own application object. It recovers the activity by casting a view's context. It re-checks the same things in several tests, and one test checks locale lookup rather than the screen. I want a shorter test that still proves the screen's behaviour end to end.

Today the test builds the screen with Robolectric.setupActivity, idles the main looper and returns the RecyclerView. A separate tapRow helper clears started services, clicks the item_view of the row at the language's ordinal, idles again and hands back the activity by casting list.getContext() to LanguageControlActivity. The main test checks the row count, the English label, the checkbox states, then taps French. It asserts the stored preference, the "fr" locale, the NotificationWidgetService start and isFinishing. After that it simulates a fresh start through app.onCreate() and reads the locale via App.getInstance().getResources(). The widget-off test repeats the German locale and finishing checks. A third test writes "KLINGON" into pref_key_supported_language and expects LocaleManager.getLanguage() to return ENGLISH.

None of this is wrong, but it is noisy. Getting the activity back by casting the list's context is indirect, since openList already holds it. Going through App.getInstance() couples the test to a static accessor. RuntimeEnvironment.getApplication() is probably the same instance here, and asking the test's own app field keeps the test self-contained and drops an import. I plan to keep the activity in a field assigned by openList. The tap helper then only clicks and idles, and returns nothing.

Clearing started services moves into openList, right after the first idle. I want the service list empty once the screen is up and before any tap. Any service started while the activity sets up gets wiped before the assertion that looks for NotificationWidgetService, which is what tapRow did before. The widget-off test still calls tap(openList(), GERMAN), so the ordering holds there too, and assertNull on getNextStartedService keeps its meaning.

I am dropping the repeated locale and isFinishing assertions from the widget-off test. The French test already pins that a tap stores the language, applies it and finishes the screen. The second test only needs to show the one thing that differs: with pref_key_toggle_widget false, no service is started. The KLINGON test is about LocaleManager's fallback and has nothing to do with this activity. I am removing it from this class, but I still need to check whether LocaleManager's fallback has a test elsewhere. If it has none, it should get one beside the localization code and not here.

Beyond that the edits are cosmetic. I will collapse the assert imports to org.junit.Assert.*, import Resources so locale() takes a plain type, and inline the English label check. I will also shorten the fresh-start comment. The sibling tests for service notifications and notification jobs get the same treatment in this pass: wildcard asserts, fewer locals, shared helpers. This test should read the same way.

After the rewrite the main test still has to pin down several things. There is one row per SupportedLanguage value, the first row reads "English" and is checked, and the third row is unchecked. Tapping French writes "FRENCH" to the preference, switches the activity's resources to "fr", restarts the widget service and finishes. Resetting the locale to "en" and re-running app.onCreate() must bring back FRENCH from LocaleManager and "fr" on the application's resources. The widget-off test must keep showing that no service starts.